Two click handlers in HomeRouter, the confirm listener on the browser dialog and the button on the invite-success dialog, call helper methods whose names are unclear. The browser and invite helpers now have descriptive names, so these call sites must point at them with the same behaviour.

HomeRouter currently calls com.torneria.freecall.browser.KiloTaggingCoalescing_2.KiloTaggingCoalescing with activity and the two bean values, SugarLevelsAggregate() and ThemeGatewayGaussian(). The invite-success button calls com.torneria.freecall.invite.AnonWeeklyNeighbour.PickSpecialBaselines with activity and "invite_success_dialog". Those helpers are taking readable names, so I point the calls at BrowserLauncher.start and InviteHelper.openInvite. I keep the same arguments in the same order.

I keep the fully-qualified form that the file already uses and do not add imports. That keeps the edit to two lines and avoids name clashes in the router. The credit call after the invite, IoEnabledExposures, and the 1560L delay stay as they are. That credit name is just as unclear, but renaming it is outside this step. It still needs a check that it resolves. Other callers of the old helper names probably exist too and need the same update. A test should confirm that the confirm click opens the browser with both bean values. It should also confirm that the invite button opens the invite flow with the "invite_success_dialog" source and still fires the credit call.